The feedback list presenter no longer lines up with the callback and adapter types it works with, so the comment screen's paging code does not build against them. The feedback list should build again and behave exactly as before: a refresh delivers a first page, a load-more appends the next one, and failures still surface as errors.

Both the first-page request and the loadMore request in FeedbackListPresenter create an anonymous SimpleCallback<FeedbackList> and override onFailure(FeedbackList list). Despite its name, that method is where a page of results arrives. It bumps page, sets list.firstPage (true on the first-page path, false in loadMore) and pushes the list into feedbackList. onLoaded reports to errors. The callback base probably now hands its result through onFailure as a plain Object, so a typed override no longer matches. CommentAdapter is going raw in the same way, and the activity is moving from obtainViewModel to getViewModel.

I will make each anonymous class a raw SimpleCallback and give it onFailure(Object). The first step casts the argument to FeedbackList, and the existing body stays as it is. Keeping the local variable's type as SimpleCallback<FeedbackList> limits the unchecked warning to the creation site. If anything other than a FeedbackList arrives, the cast throws where before the compiler caught it. A null list still fails at list.firstPage, as it does now. Tests should pin that a refresh result arrives with firstPage true and loadMore results with false, that page advances once per result, and that onLoaded still fills errors.